The IO dispatcher code is full of statements that do nothing: unused locals, throwaway reads and objects, redundant calls and stale imports. This makes the simple submit paths hard to read. I want them cleaned up so each dispatch reads as a single submit, with behaviour unchanged.

In `SchedulerDispatcher.dispatch`, I copy `WorkScheduler.stateUpdater` into a local that is never used. The comment says this "touches the scheduler class before submitting". I also copy `SchedulerConfig.nonBlockingKind` into a local before calling `submit(runnable, kind, false)`. The touch looks pointless to me. `this.scheduler` already holds a live instance, probably a `WorkScheduler`, so that class has to be initialized by now. I'll pass `SchedulerConfig.nonBlockingKind` straight to `submit` and drop the `AtomicLongFieldUpdater` and `TaskKind` imports.

The same cleanup runs through related files. `DefaultDispatcher` gets an inline submit with `blockingKind`. The IO static block loses its throwaway `new IoDispatcher()` and the `selected.getClass()` call, which I read as a null check. `selected` comes from `DefaultDispatcher.instance`, and I should confirm that cannot be null. `.toString()` on the close message goes, and so do the redundant updater locals and the `DebugFlags` read in `WorkQueue`. Tests should pin that the non-blocking kind goes through `SchedulerDispatcher` and the blocking kind through `DefaultDispatcher`, both with `false`, and that `close()` still throws with the same message.